ToDeliveryDetailsArgs, which holds the arguments for navigating to the delivery details screen, implements a custom NavArgs contract. Because of that it can't be handed straight to the AndroidX Navigation controller the way real navigation directions can. It should work as a standard navigation direction, still carrying the DeliveryDetailsScreenParams and the to_delivery_details action.

Right now ToDeliveryDetailsArgs implements a project-specific NavArgs interface. It exposes toBundle(), which builds a Bundle and checks whether DeliveryDetailsScreenParams is Parcelable (and probably falls back to Serializable), and getActionId(), which returns R.id.to_delivery_details. Those are exactly the two things androidx.navigation.NavDirections asks for. The only difference is that NavDirections declares them as properties, arguments and actionId, not functions. So I'll implement NavDirections directly and turn the two methods into getter properties. The bundle-building body stays as it is. I'd rather do that than keep NavArgs and adapt it at each call site. Custom getters also keep the old behaviour of building a new Bundle on every access.

Callers that use toBundle() or getActionId(), and any code that depends on the NavArgs type, still need a look and probably need updating. NavArgs itself may become unused. A test should check that arguments holds the screen params under the expected key for both the Parcelable and Serializable cases, and that actionId equals R.id.to_delivery_details.